Taking photos in the camera screen does nothing that anyone can see. Saved shots are never counted on the capture button, and finishing never returns the captured image paths to the screen that opened the camera. Callers need those paths back so they can use the photos.

Both PhotoSelectionListener and UploadListener in CameraActivity are empty interfaces. onCreate assigns a bare anonymous UploadListener that has nothing to do, and the picture callback passes an empty PhotoSelectionListener to SavePhotoTask. Photos may be written to the files directory, but no path reaches the activity. I'll give each interface one method: onPhotoSaved(String path) for a single shot and onPhotosSaved(ArrayList<String> paths) for the finished batch. In the picture callback, the listener adds the path to imagePaths, shows the count on captureButton, re-enables that button and shows the toolbar action.

In the activity, onPhotosSaved puts the list in a result Intent under "image_paths", calls setResult with RESULT_OK and finishes. Callers will read that key, so it has to stay stable. I still need to check that SavePhotoTask calls its listener on the main thread, since it updates views. A test should take a picture, then tap done, and assert that the result is RESULT_OK, that the extra holds the saved paths, and that the button text shows the count.